Several test method names in the shop test suite carry codes such as D9 and D10 in the middle of an otherwise readable name. The codes say nothing to a reader. The tests should be named only for what they check, matching how the other suites are being cleaned up.

In this class, shopPage_D9_followNeedsLoginAndToggles and storesDirectory_D10_followFromStoresShowsUnderFollowing embed a short code between the screen name and the behaviour. The same pattern shows up in the search, cart, order, checkout and product-list tests, with codes like D2, E5 and F1. The names already say what screen and behaviour each test covers, so the code adds nothing a reader can use. It also ties the names to some outside numbering that can drift. I'll remove just the code segment and keep the screen_behaviour form.

This is a pure rename, so the bodies stay the same. I could keep the codes as comments, but nothing in the tests needs them, so I'll drop them. JUnit finds tests through @Test, not by name. I should still check for any test filter or CI configuration that selects these methods by their old names. After renaming, running the class should report the same tests passing under the new names.